The business message screen has to keep working with the shared pull-to-refresh and load-more list view. Its refresh and load-more handlers are now meant to be read and set as plain properties, `refreshFun` and `loadMoreFun`, instead of through Java-style setter and getter calls. Other screens are being moved to that style too. This fragment should do the same so the project builds again. Paging must behave exactly as before: a short page stops load-more, and a full page turns it on.

Right now the fragment sets the handlers with `setRefreshFun { … }` and `setLoadMoreFun { … }`, clears load-more with `setLoadMoreFun(null)`, and checks it with `getLoadMoreFun()`. The list view probably declares these handlers as Kotlin `var`s of nullable function type now. If so, Kotlin callers can no longer reach the setter and getter by name and have to use the property. That is most likely why these call sites break, and why the coupon history, reservation and bill history screens are moving to `refreshFun =` and `loadMoreFun =` as well. I still need to check the view's declaration to confirm that the property is nullable.

The fix is to turn each call into a property access. I leave the control flow exactly as it is. The `when` in `initRefresh` stays a statement, so an assignment as a branch body is fine. Its order also stays: clear load-more when `data.size < presenter.pageSize`, otherwise call `initLoadMore()` only when `loadMoreFun == null`, then `refreshFinish(1)`. Inside `initLoadMore`, the handler is a lambda without a receiver, nested in `apply`. So `this.loadMoreFun = null` still points at the view, just as `this.setLoadMoreFun(null)` did. Clearing the handler from inside the running handler is the same behaviour as today.

A test should check three things. Refresh installs a handler. A first page shorter than `pageSize` leaves `loadMoreFun` null. A full first page installs it once, and a second refresh does not replace it. For load-more, a short page should clear the handler and still call `loadMoreFinish(1)`, and a failure should call `loadMoreFinish(0)`.